The placeholder-insert handler still calls the engine through `fragment.editorEngine`. The rest of the editor is moving to one shared engine accessor on the fragment, `evInterface`. While this handler keeps the old field, the code has two ways to reach the same engine, and the handler breaks once the old field goes away. It should use the common accessor, and inserting each placeholder type should behave exactly as it does now.

The handler branches on `msg.what` from 0 to 4. For each value it calls `ISetInsertPlaceHolderType` with that type and a 200 × 200 box placed relative to the centre of `contentView`: x is width/2 − 100 and y is height/2 − 200. Any other `what` value does nothing. The only problem is the receiver, `fragment.editorEngine`. Related listeners, such as the slide drag-and-drop, background-colour, confirm-page and slide-object handlers, are switching to `fragment.evInterface`, and the path-animation runnable moves from `engineApi` to the same name. So this handler has to follow, or it will point at a field that is on its way out.

I am keeping the change to a receiver rename. The five branches differ only in the type argument, so folding them into one call with `msg.what` is tempting. I won't do it here: a straight swap stays easy to check against the other files moving to `evInterface`, and the unhandled `what` values stay no-ops. Like the current code, the handler does no null check on the engine. I should still look at whether `evInterface` can be null when this message arrives, because other callers guard against that. A test should post each `what` from 0 to 4 against a view of known size and check that the type and coordinates reaching the engine match the current values. It should also post a `what` outside that range and check that no engine call happens.